The Ramadan-time widget flag setter is currently declared on a type from the MyID SDK package with an unclear name, so it does not fit the DataStore preferences code around it. It should operate on the regular DataStore preferences being edited, still writing only the Ramadan widget flag.

Right now setEnabledRamadanTime is a suspend extension on icc, imported from uz.myid.android.sdk. It writes the Boolean through an unclearly named k call under WidgetDetailDataStoreImpl.IS_ACTIVE_RAMADAN_TIME_WIDGET. Tying the widget settings code to an SDK type makes little sense. The sibling setters for ads, banners, communal, clipboard and the settings flags are all moving to androidx.datastore's MutablePreferences, so I'm doing the same here for consistency. I'm retargeting the receiver rather than adding a wrapper, which keeps the name and the single-key behaviour, and the write becomes a plain set.

The key constant probably needs to be a Preferences.Key<Boolean> for set to type-check, and that still needs a look. Callers that invoke this inside an edit block must now have MutablePreferences as their receiver. A test should write true and then false, read each back under the Ramadan key, and confirm no other key changes.